In VideoTabsJobsTest, three tests reach the private classroom by hand with the same three steps. They switch the main pager to the teaching tab, tap the private classroom button, and then pick out the visible CustomLessonVideoListFragment whose "httpType" argument matches. The httpType is 2 for the recommended list and 3 for the liked list. Because this sequence is copied into each test, every new private-classroom test grows it again, and any change in how the screen is opened has to be made in several places. I want one shared way in the test class to open the private classroom and get the list for a given httpType, so the tests read as what they check, not how they navigate.

Three tests in this class open the main activity, set the ViewPager2 with id viewPager to item 1 without smooth scrolling, and call idle(). They then tap privateClassroomBtn through ShopScreens.tap and idle again. Finally they look through the visible fragments from the existing shown<T>() helper for the single CustomLessonVideoListFragment whose arguments hold the wanted httpType. The recommended-list paging test and the collected-row test want httpType 2, and the liked test wants 3. After that, each test grabs the RecyclerView or the SmartRefreshLayout from the fragment's view. The navigation and the fragment lookup are copied between them, and so is the RecyclerView lookup.

I'll add a private extension on NewIndexActivity, next to openMain and shown. It takes the httpType, performs the same steps in the same order, including both idle() calls, and returns the fragment. An extension fits better than a plain function that takes the activity as a parameter, because shown is already written that way and the call sites read naturally as main.privateClassList(2). I keep the return value as the fragment and not the RecyclerView. The paging test needs both the RecyclerView and the SmartRefreshLayout from the same fragment, while the collect test chains straight to the recycler. Returning the fragment serves all three. A short doc comment will say it opens the teaching tab's private classroom and returns its list of the given httpType.

The behaviour has to stay exactly the same. The helper still uses single, so it fails loudly if zero or more than one visible list has that httpType. That keeps the check against a wrong tab or a duplicated fragment. The page index 1 and the button id are the same values the tests use now. The collect test keeps its chained .requireView().findViewById(...) on the result, so it only needs the receiver swapped. In the recommended test the call sits inside an inner block. The replacement is a single expression, so the indentation and scoping there stay as they are.

Nothing outside this file needs to change. The imports for ViewPager2, View, ShopScreens and CustomLessonVideoListFragment are already used by the existing code, so they stay valid. This is a pure test refactor with no new assertions. What matters is that the three tests still check what they check today. The recommended test's first page of 20 items and its refresh behaviour stay covered. So do the liked test's non-empty liked list and the collected row being read from the first adapter item. Any new private-classroom test should go through the helper and not copy the steps again.